When the update download fails, for example because the server returns an error for a missing package or the file can't be written to disk, the download never finishes. Its notification stays up and the partial file is left behind. A failed download should end the same way a network failure does: notification dismissed, file removed, no install started.

In DownloadTask.onResponse, any exception from saveResponse is caught and only printed, so neither onDownloaded nor onFailure runs. A non-2xx response is passed straight to saveResponse as if it held a body. That probably fails on a null body, or worse, may save an error page. I'll check the status first and throw an IOException carrying the code. Then I'll route every caught exception to onFailure(call, e), so failure cleanup lives in one place instead of a second path. The finally block in saveResponse closes is and fos unconditionally. If the stream or file fails to open, that close throws an NPE that masks the real error, so both need null guards.

DownloadCallback.onFailure also has to stop the progress subscription. Otherwise progress updates could re-post the notification after it is cancelled. So unsubscribe becomes package-private for it to call. Tests should cover a missing package, where the notification disappears and no file remains, and an unwritable save path, where the notification disappears and no install activity starts.